The shared game-state fields have misleading names. `GameState.speed` actually holds how many levels the player has cleared (the unlock progress), and `GameState.combo` holds the selected absolute level index. Code like the stage-select help and unlock checks reads as if it depends on movement speed, which makes it easy to misuse. These fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In the stage-select screen, `start` looks for a positive multiple of 15 in `GameState.speed`, and `update` does the same. When `frameTimes[speed/15 + 4]` is still 0, `start` shows the map in mode 0 and clears `grow` and `fade`. Once `counter` passes 200, `update` computes a help index from `speed / 15`, plus 4. None of this has anything to do with speed. The value is the count of cleared levels: the result screen raises it with `Math.max(speed, combo + 1)` and saves it. The level screen writes the chosen level into `combo`. I am renaming `speed` to `levelsCleared` and `combo` to `levelIndex`. I am not adding accessors or wrappers, because these are plain static fields used directly across many classes. A straight rename keeps every read and write exactly as it is.

The rename has to reach every reference: the stage-select scene, the level screen, the result screen, the save/restore swaps in `GameRenderer`, and the tests. Comments that quote example values, such as "speed 30 checks index 6", should say `levelsCleared` instead. One remaining comment in `StageSelectScene` still mentions speed, and I should fix it too. There are no new edge cases, because the conditions, bounds and arithmetic are unchanged. The existing test should go on asserting that a replayed stage leaves `levelsCleared` at 5 and that going on moves `levelIndex` to 2.